In the shop dialog, every switch between the small and big tab buttons casts the list element to View before setting visibility. These casts are noise: they hide what type the lists hold and make the tab code harder to read. The tab-swapping code should read cleanly with no behaviour change.

Today `showTab` and the setup code both fetch entries from `smallTabButtons` and `bigTabButtons` and cast each one to View before calling `setVisibility` with 0 or 8. The casts are only needed if the lists are raw or hold a wider element type. That is probably the case now, since no reason shows in these lines. The fix is to declare both lists with a View element type, or a more specific widget type, where they are built; the declaration is elsewhere in this file and I still need to check it. Then every get returns something with `setVisibility` directly.

I prefer typing the lists over pulling out a helper that hides the cast, because the type belongs on the list and the compiler then checks what goes into it. Anything else that adds to or reads these lists has to match the new element type. The index bounds don't change: the saved shop tab still has to lie between 0 and tab count minus 1. A test should confirm that picking a tab still shows its big button and hides its small one, and that the previous tab is swapped back.